The invite-to-play screen has test gaps. No test covers the case where Alice has no friends: the screen should then show a single row, "0 friends online", and a disabled "Invite all". No test checks that the screen sends its analytics screenview and click events. No test checks that the head's close button dismisses the window and tells the game. No test checks that a phone in landscape uses the full-height head with the "Invite friends to play" title. Without these tests, regressions in any of these behaviours would go unnoticed, so new tests are wanted.

Today InviteTest has one server helper, befriendCarol. It opens an HTTPS connection to friends.acceptRequest with Alice's bearer token, posts the fixed scids form, and asserts that the reply contains "ok":true. The other tests work through the screen's rows and buttons. None of them removes a friend, looks at analytics, touches the head fragment, or runs with a different device configuration.

For the empty-friends case I need a second server call, friends.remove with scid=13-C0FFEE. Copying the connection code would be clumsy. Instead I'll generalise the helper into asAlice(sdk, path, form), which does the POST and the ok check. befriendCarol then becomes a one-line call to it with the accept path and its encoded scids form. The form body is passed as is, so each caller does its own encoding. Reaching the server this way, as another of Alice's devices would, keeps the SDK's own client code out of the test setup.

With Bob removed, the screen should hold one row in rows. The header should read "0 friends online", and "Invite all" should be disabled. I don't want to pin down more than that about the row's content.

For tracking, I'll click Bob's invite button, settle, and read sentHits from Analytics.getTracker(SupercellId.sharedServices.analytics). I'll reduce each hit to hit type, screen or category (&cd, or &ec when &cd is absent), action and label. The screenview for "Invite to Play" only needs to appear somewhere. The last hit must be the "Invite to Play" / click / Invite event, because the click should be what is logged last. One edge case: the tracker lives on shared services that outlive a test. That only works because Sdk now calls updateSharedServices after clearCaches, so the tracker and other services point at the current server. The contains check on the screenview is tolerant of earlier hits anyway.

In the same test I'll check the head. findFragmentById(R.id.head) should be an InviteToPlayFragment.InviteToPlayHeadFragment. Clicking R.id.head_close_button and settling should record "windowDidDismiss()" in the game's calls. I'll put a small head(a) helper next to find and screen.

For landscape I'll use @Config(qualifiers = "w640dp-h360dp-land") on one test, so the phone-landscape resources apply. Then the head should be an InviteFullFragment, and the screen should show both "Invite friends to play" and Bob. That needs new imports: Analytics, InviteFullFragment, SupercellId and Config. The assertion messages dump Sdk.texts, the hits or the game's calls, so a failure explains itself. Whether the layout resources for that qualifier really pick the full head is something the test will confirm rather than something I assume.